Some model classes declare `id` as a bare `String` and use bare `List` and `Boolean`. In packages that define FHIR types with those same names, these references can resolve to the FHIR types instead of Kotlin's. Every model, builder and override should unambiguously use Kotlin's string, list and boolean types across the r4, r4b and r5 packages.

In Kotlin, a declaration in the same package outranks the default imports. So a bare `String?` in the `r4b` package refers to whatever `String` that package declares, and the same applies to `List` and `Boolean`. The `r4b` package does have its own `Boolean` data class, and FHIR also defines a string primitive and a List resource. So `id`, `extension` and return types like `Element.equals` can bind to the wrong type, or stop compiling, once those classes exist. The problem is not specific to `RatioRange`. It affects every hand-written type: `Element`, `Enumeration`, `Instant`, `Time`, `UnsignedInt`, `Meta`, `Date`, `DateTime` and `Boolean`.

An explicit import beats a same-package declaration, so importing `kotlin.collections.List` fixes every list usage in a file at once. For `String` and `Boolean`, I'll write `kotlin.String` and `kotlin.Boolean` at each use. That keeps the package's own types reachable by their simple names. The `Boolean` class already refers to its value as `kotlin.Boolean`, so the style is consistent. Builders need the same treatment as the data classes, or overriding builders like `UnsignedInt.Builder` won't match the `Integer.Builder` property types. While in `Date` and `DateTime`, I'll drop the redundant `?.let` on the non-null `extension`. A compile of all three packages with the same-named FHIR types present should pin this down. A test should also check that `id` accepts and round-trips a plain Kotlin string.